Every registry class in the init package hardcodes the namespace "minecrafts_heropack" as a literal string. If the mod id ever changes or gets mistyped in one place, registrations silently land under the wrong namespace. All of them should follow the mod's single declared id.

Right now MinecraftsHeropackModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "minecrafts_heropack"). The Items, Potions, MobEffects and Tabs registers do the same with their own copies of that literal. So the namespace is duplicated in at least five places, and a typo or a rename would drift one registry out of step without any compile error. The main mod class MinecraftsHeropackMod already exposes a MODID constant, so I'll reference MinecraftsHeropackMod.MODID in each DeferredRegister.create call and add the import. I'll do that rather than adding a local constant per class, which would just move the duplication around.

The value stays the same, so registry names like "redstonianarmorenitity" keep their current namespace. Existing worlds are unaffected. Other literals remain, such as the "item_group.minecrafts_heropack.heropack" translation key in the tabs class. That one is a lang key, not a registry namespace, so I'll leave it alone. A quick check should confirm that each REGISTRY's namespace equals MODID and that the entity ids resolve as before.